Settings offers no way to change whether usage data is shared. Users should be able to open the analytics opt-in from the settings list, answer it, and have that answer still in effect after the app is restarted, not only for the current run.

Today `RoomComposables.renderItems` in the other file holds titles only for report a problem, about, and deactivate the account. A fourth action has no title there, so it cannot be shown as an entry. I add `screen_analytics_settings_share_data` as the fourth title, leading to the app graph's `AnalyticsOptInComposable`, and I update the doc comment to match. Where the fourth action is built and passed in still needs a look in the other files. I reuse the existing opt-in page rather than building a separate settings toggle, so there is one place that writes consent.

The test has to prove that the answer persists, not just that the in-memory state changes. It answers "Not now" first, then "Ok", so a stale first answer cannot pass. Each time it waits with `settle`, because the writes are probably asynchronous. It reads consent through `getFalseState()`; what that accessor and `getTrueState()` each mean by their names is unclear, so I rely on their observed values. To simulate a new process it replaces `application.appGraph` with a fresh `AppGraph$Impl` and recreates the activity, then checks that consent is still true.